Building a story info request or asking for the current city crashes with a NullPointerException when no region is selected yet or no user profile is loaded, for example right after startup. These paths should work without that data and simply send no city or province.

In the request builder, getSelectedCityOrProvice() can return null when no region is known, but the code calls getType() on it straight away. That dereference throws before either branch runs. Adding a null check to the condition sends the null case to the else branch, where casting null to Provice is harmless. So setUserInfo gets null for both city and province, which matches the intent that with no region neither is sent. I prefer this to an early return because the request still carries curUserInfo and filterId.

getCurCity() has the same problem with curUserInfo. When it is null, the method should fall through to myLocation and then to null, not throw. getEffectiveCity() in UserManager needs the same guard on currentUser. Tests should cover a null selected region, a null user with a stored location, and both being null.